Pressing back on the main screen should ask the user to confirm leaving the app. The exit dialog should show the banner ad unless the user has paid to remove ads. Today the exit dialog call in MainActivity does not match the shared ad-dialog helper, so the back-press confirmation cannot work. It should show the dialog, finish the app on confirm, and stay put on cancel.

Right now `setExitAdDialog` calls `CommonDialog.showAdDialog` with the arguments `context`, `isAdRemoved` and `item`. It builds `CommonDialogItem` through constructor arguments. It also relies on an `isRemovedAds()` that this class apparently does not define. The shared dialog expects `activity`, `adView`, `isRemovedAds` and `dialogItem`. `CommonDialogItem` is built empty and then filled through its properties. So I match the call to that signature rather than change the shared helper, which other screens probably use too. I set the title, the positive button text, the positive action `finish()` and the cancel text inside an `apply` block.

For the remove-ads flag I add a small private helper that reads `PreferenceUtil.instance(applicationContext).isRemoveAd()`. Because it is read on every back press, a purchase made earlier in the session is picked up without restarting the app. `adView` can still be null, for example if the banner never loaded. I pass it through as is and let the dialog decide. `setExitAdDialog` has to stay public, because the Compose `App` root calls it from its `BackHandler` through the activity.

A test should check three cases. With the remove-ad preference set, the dialog shows no ad. With it cleared and a loaded `adView`, the ad appears. Either way, confirming finishes the activity and cancelling leaves it running.